When a user taps submit on the registration screen, the registration phase is stored as "REGISTRATION_FINISHED" before the children are checked. If a child form is invalid, or the list is empty and the user is prompted, the app still believes registration is complete. On the next launch it can skip a registration the user never finished. The phase should be recorded only once the children are actually saved. The presenter also needs to keep compiling now that the register callbacks, alert dialog builder, image callback and input dialog helper APIs have moved or been renamed.

Right now `RegisterFragment.onSubmitAction` writes the phase through `AppPreferences.RegistrationPrefs.setRegistrationPhase` and only then calls `checkChildrenBeforeContinue`. The comment there even says the phase is set whatever the check decides. In the presenter, that check reports false at once when `allChildrenValid` fails, even while the incorrect-child dialog is still showing. For an empty list it hands off to `showEmptyChildDialog`. So a rejected submit leaves the stored phase marked finished. The cause is where the write happens: it comes before the validation it depends on.

I'll take the preference write out of the fragment and put it in `ObvoDorPresenter.saveAndFinish`, right after `saveChildren()`. That method is where the children are really written. The comment there says the local save always comes first, before the server send or the callback. So putting the phase write next to it ties "finished" to "saved". I'll use `getContext2()` for the context, as the rest of the presenter does. I could instead set the phase in the fragment's callback when the result is true. But then every caller of `saveAndFinish` would have to remember to do it, and the path through the empty-child dialog might be missed. Keeping it inside the presenter avoids both.

The write happens before the `saveToServer` branch, so it does not wait on the server. It fires both when `saveToServer` is false and when it is true. I think that matches the intent: the local save is what counts. The server send may still fail, though, and whether the phase should survive that is worth checking later. I'm not changing that now. The same edit brings the presenter in line with the moved and renamed APIs. `RegisterCallbacks` now comes from `app.register`. `AlertDialogBuilder` comes from `app.dialog`. `ImageCallback` is invoked with `onResult` instead of `onSuccess`, which covers `confirmAccept`, `confirmReject` and the child check. `inputDialogHelper.create` becomes `createDialog`. `RegisterUserPresenter` and the creche presenter are picking up the same relocations.

A test should pin down three things. First, submitting with an invalid child leaves the registration phase unchanged. Second, an empty children list alone does not set it. Third, calling `saveAndFinish` sets it to "REGISTRATION_FINISHED", after `saveChildren` runs, whether `saveToServer` is true or false.